The sliding tab strip only accepts colorizers of the community-home tab layout's interface. Screens that build their colorizers against the general sliding tab layout therefore cannot hand them to the strip, and the strip's own default colorizer shares that same narrow type. Some member names are also misleading. The colour helper only fades one colour toward white rather than blending two colours. The scroll method just records a position and offset. I want the strip to work with the sliding tab layout's colorizer type, and I want its names to say what they do, so it can be reused and read without confusion.

Today the strip keeps a `colorizer` field typed as `CommunityHomeTabLayout$TabColorizer` and a `defaultColorizer` built from `SlidingTabStrip$SimpleTabColorizer`. When drawing, it uses the custom one if it is non-null and otherwise falls back to the default. Because the field type comes from one specific layout, the strip is tied to the community home screen. Other screens implement a sliding-tab-layout colorizer and cannot plug into it. I am retyping the field and the local in the draw path to `SlidingTabLayout.TabColorizer`. `SimpleTabColorizer` has to implement that same interface, or the fallback would not type-check.

I am also renaming things so the intent is obvious. The fields become `customTabColorizer` and `defaultTabColorizer`. `onPageScrolled` only stores `selectedPosition` and `selectionOffset` and calls `invalidate`, so it reads better as `setSelectedPosition`. That leaves the pager-callback name to whoever actually listens to the pager. `blendColors` takes one colour and a ratio and mixes it with white, so `fadeColor` describes it honestly. The alternative of keeping the old names and adding aliases would leave two ways to do the same thing, so I am changing the callers instead.

Every caller of the old field, method and helper names has to be updated, and that needs a search across the project. The activities that build colorizers (`GroupsHome`, `UserProfile$5`, `CommunitySearchActivity$1`, `CommunityBookmarksActivity$BookmarksTabColorizer`) reference the interface as `SlidingTabLayout$TabColorizer` through an import. The strip and `SimpleTabColorizer` spell it `SlidingTabLayout.TabColorizer`. Why the two spellings differ is unclear. I still need to confirm they resolve to the same type and that the strip's package can see it, or the setter will reject those colorizers.

Edge cases stay as they are. Colors cycle by position, so an empty indicator or divider array would divide by zero, and the default keeps its one-element arrays. `fadeColor` at ratio 1 returns the colour and at ratio 0 returns white. A test should pin the documented example: red 200 at ratio 0.5 gives 227. It should also check that drawing falls back to the default colorizer when no custom one is set, and that `setSelectedPosition` stores both values.